The shared helper that acts as our DRM provider and extractor factory does not fit ExoPlayer. It implements a project-local extractor factory interface and returns project-local extractor objects, so the player cannot use it directly as its ExtractorsFactory. It also builds the framework DRM through a hand-rolled double try/catch. Its SQL helper calls an unclearly named method on the database wrapper. I want the class to plug straight into ExoPlayer as both a media DRM provider and an extractors factory, with the factory giving the player a real AC-3 extractor. DRM failures must still fall back to a dummy DRM without throwing. The SQL statements must still run in order through the standard execute-SQL call.

Today AppUtils2 implements ExoMediaDrm.Provider together with ExtractorsFactory2, and its createExtractors hands back an Extractor2 array holding a fresh DefaultExtractor. Those are our own types, not ExoPlayer's, so anything that wants to pass this object to the player as an extractors factory cannot do so. The stream reader that detects the 0x0B77 sync word and feeds 2786-byte chunks to a packet reader is moving onto ExoPlayer's Extractor, ExtractorInput and ParsableByteArray types at the same time. This factory has to follow, or the two halves will no longer agree on a type.

I plan to make the class implement the library's ExtractorsFactory and return an Extractor array with a single Ac3Extractor. The library already ships a complete AC-3 extractor, and its sync handling matches what our stream needs, so I see no reason to keep wrapping a local one. The documented contract stays the same: every call returns a new one-element array with a fresh instance. Extractors hold parsing state, so sharing one across calls would be wrong. The class comment's promise that instances keep no state stays true.

For DRM, acquireExoMediaDrm currently calls the FrameworkMediaDrm constructor inside an inner try. That inner try turns UnsupportedSchemeException or any other exception into a MediaDrmException, and an outer catch logs the failure and returns DummyExoMediaDrm. I want to call FrameworkMediaDrm.newInstance and catch UnsupportedDrmException instead. That removes the nested rethrow and the android.media.UnsupportedSchemeException import.

The edge case I care about is the "never throws" promise in the method's comment. I need to check that newInstance really wraps both unsupported-scheme failures and generic construction failures into UnsupportedDrmException in the library version we use. If it lets some runtime exception through, the promise breaks, and I would have to widen the catch. The log message and the dummy fallback stay identical. After this, MediaDrmException may have no users in this class, but it probably still has some elsewhere, so I'll search before deleting anything.

In execAllStatements, the four statements go to k0 in argument order. k0 is an unclear name for what is the database wrapper's execute-SQL call. I'll switch to execSQL and update the comment to name it, keeping the strict ordering so later statements can rely on earlier ones. I still need to confirm that FrameworkSQLiteDatabase exposes execSQL with the same single-string signature and the same behaviour as k0.

Beyond this class, I need to find every caller that casts the result of createExtractors to Extractor2 or treats the factory as ExtractorsFactory2. Those callers must move to the library types, and the old interfaces may become unused. For tests, createExtractors should return an array of length one containing an Ac3Extractor, and two calls should return distinct arrays and distinct extractors. acquireExoMediaDrm with an unsupported UUID should return a DummyExoMediaDrm rather than throw. A fake database should record that execAllStatements passes the four strings to execSQL in exactly argument order.